AdListManager still depends on a string-concatenation helper from an unrelated animation/visibility package just to format ad descriptions, and its AdsCallback declares its Lambda base without a type argument. The ads code should stand on its own and give the same describe output as before.

Right now describe(ad) builds "[index]adType[" in a StringBuilder. It then passes that builder, ad.placement and the closing "]" to DispatchAdapter.concat, which lives in app.animation.visibility. That is the only reason the ads manager imports anything from the animation code. That coupling makes no sense for a logging-style helper, and it gets in the way of moving or cleaning up that package. I'll append the placement and the closing bracket straight onto the same builder and call toString(). That is plain Java, with no new helper, and I don't need to move concat somewhere shared. I am assuming concat simply appended its arguments in order. I should check that before relying on it, especially for a null placement, where StringBuilder writes "null".

While I'm in this file, AdsCallback extends the raw Lambda. I'll parameterize it as Lambda<Unit> so it matches its Function1<…, Unit> return type. A small test should pin describe's exact format for a known index, ad type and placement.